The TTS controller and several other classes (event payloads, import helpers, the word list callback, the quick action item, the main back handler) do their null-safe string and object comparisons and their non-null parameter checks through a small helper class whose name and method names are unclear. Anyone reading the code can't tell what a call does without opening that helper. We want these call sites to use the standard Kotlin runtime intrinsics for equality and parameter null checks, so the intent is obvious at a glance and behaviour stays exactly as it is now.

In this controller, every decision about which TTS service to use goes through a comparison of the whichTtsService string against TtsAction.ACTION_TTS_SERVICE_READ_EXTRA.getS() or TtsAction.ACTION_TTS_FOREGROUND_READ_EXTRA.getS(). That comparison appears in isTtsServiceRunning, in the part of startTtsWithIntent that builds the Intent for TtsService or TtsForegroundService, and again in the branch that picks between startService and the foreground start path. Each one calls i_2.a. The public entry points registerTtsService, startForegroundTts, startTtsService and startTtsServiceFlashCard each begin with i_2.e(value, "name"). From how it is used, i_2.a is probably a null-safe equals and i_2.e is probably a non-null parameter check that names the argument. Neither name says so, and that opacity is the actual problem.

The Kotlin runtime already provides both operations under clear names: Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for the argument check. I'll swap the import in this file from util.collections.i_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments and the string literals passed as parameter names stay the same. I'm not using plain String.equals, because whichTtsService could in principle be null, and calling equals on it would throw. areEqual keeps the null-tolerant behaviour the branches depend on. For the parameter checks, switching to Objects.requireNonNull would change the exception type and message, so the intrinsic is the closer match.

The edge cases are the ones the current code already handles, and they must keep working the same way. If whichTtsService matches neither action, isTtsServiceRunning logs "[tts] Something went wrong" and returns false. In startTtsWithIntent, ttsIntent stays null and the later `ttsIntent != null` guard skips the setup. The final if/else-if then matches nothing, so nothing is started. A null whichTtsService should follow that same fall-through path rather than crash. A null ttsServiceData or listener passed to the public methods should still fail immediately with the parameter name in the message, before any logging or the assignment to callbackListener.

This is not a change to one file only. The same helper is used across the codebase. The event data classes, ImportFolderInfo, ImportFolder, WordListClickedInfoCallback, QuickActionNavigationItem and MainBackHandler all call it in equals methods, constructors or handlers. Some reach it through util.collections.i_2 and others through ac.i_2, so I have to cover both. In ImportFolder, a logging call via kd.a_2.b becomes timber.log.Timber.e at the same time. QuickActionNavigationItem still imports util.collections.g_2, so that package isn't going away. Whether i_2 itself can then be deleted depends on remaining callers, and that still needs a look.

It also matters that the Kotlin runtime is actually on the compile classpath for these Java sources. It probably is, given WordExtensionsKt and the Companion usage, but I'll confirm the build still compiles. I'll also check that each helper method's semantics really are areEqual and checkNotNullParameter, especially for the boxed Integer fields in QuickActionNavigationItem, where reference equality versus equals would matter.

Tests should pin down the behaviour and not the helper. For the controller, that means: each action string selects the right service class; an unknown or null string starts nothing and reports not running; and a null argument to each public start or register method throws before side effects. For the data classes, equals needs checks for equal values, differing values and null fields, including Integer values outside the small cached range in QuickActionNavigationItem.